The KTV list screens still go through the KTV-only host activity contract and a separate navigator accessor on the cache manager to move focus out of the list and to jump back to the main screen. The rest of the app now uses one shared focus-navigation contract and one consolidated music-operation entry point. The list's focus handoff and retry navigation should use these shared pieces, with no change in behaviour. Then hosts that only implement the shared contract still receive left and up focus from the list, and the KTV module no longer depends on the older per-concern accessors.

In KtvBaseListFragment, the list's key intercept listener checks whether the host activity is a KtvActivityControl. If so, it passes focus to the host. Pressing left from the item main content (fl_view_item_search_result_main_content) calls leftRequestFocus. Pressing up on row 0 always calls upRequestFocus. Pressing up on row 1 does so only when the row-0 view holder exists and its itemView has nothing focusable. A second key listener further down also sends up presses to upRequestFocus. Separately, onReload sends the user to the main activity through cacheManager.navigator.requestGoToMainActivityByKtv when the load service is showing LayoutNoAccHistory. In every other state it makes the list focusable, focuses it, and requests data again.

The trouble is that both dependencies are being retired. Activities now expose their focus edges through the shared FocusNavigable contract from app.focus2. MainActivityV2, for example, is moving to a shared focusable interface. The cache manager's scattered accessors are also being folded into musicOperate. The sibling screens show this: the history and ordered list fragments, the tutorial dialog, the activation dialog, the request helper and the settings fragment all go through musicOperate in place of navigator, router, appBridge, dialogHelper, userManager and permissionHelper. If this fragment keeps checking for KtvActivityControl, a host that implements only the shared contract silently loses the left/up handoff. The navigator call also ties it to an accessor that is going away.

I'll swap the type test and casts to FocusNavigable and route the retry through musicOperate.requestGoToMainActivityByKtv. I could keep KtvActivityControl as a sub-interface of the shared one. That would keep two names for one contract and leave the KTV module coupled to it, so a direct switch is cleaner. The code pairs an `activity is` check with a redundant `as?` cast. Simplifying that is tempting, but I'll leave the structure alone so the change stays a pure retarget and the focus rules read the same as before.

On edge cases: when the host implements neither contract, the safe casts give null and the key falls through to default handling, the same as today. The row-1 rule still needs both the view holder and its itemView to be non-null before it looks at hasFocusable. I still need to confirm two things. First, that every activity hosting these fragments implements FocusNavigable with leftRequestFocus and upRequestFocus returning Boolean. Second, that musicOperate really exposes requestGoToMainActivityByKtv. Other callers of KtvActivityControl or navigator elsewhere in the module probably need the same treatment.

A test should confirm three things. First, with a FocusNavigable host, left on the main content and up on row 0 return the host's result. Second, up on row 1 is forwarded only when row 0 has no focusable content. Third, retry in the no-accompaniment-history state calls musicOperate once, while any other state refocuses the list and reloads.